The predictions factory classes still import the old `cdna`, `di.Provider` and related packages, which no longer match where these types now live. They should point at the current packages and use the standard dependency-injection factory and provider types, so they compile and wire into the graph like other factories.

Today `PredictionsViewModelInteractors_Factory` implements a `Provider` from a `di` package. It pulls `CheckCdnaAuthRequired`, `CheckCdnaOnboardingRequired` and `CheckHasInsufficientFunds` from a bare `cdna` package. Those three checks now live in `app.cdna`, so the imports have to follow them there. The class should implement Dagger's `Factory` and keep `javax.inject.Provider` as the type of its seventeen fields. That is the shape Dagger expects of a generated factory.

I'm treating this purely as relocation and retyping. The body of `get()` still resolves all seventeen providers and builds a new bundle each time, with no caching, and its argument order stays as it is. The comment about field names not matching their types also stays. I won't "fix" that order, because wiring follows type and position. The sibling `PredictionsViewModel_Factory` needs the same move, plus `NavHandler` and kotlinx's `CoroutineDispatcher`. A test should build `PredictionsViewModelInteractors` with the relocated checks, in the same positional order, and drive the ViewModel.